The scheduler can only queue one-time background work, so tasks that must run at a fixed interval have no way to be scheduled. Such a task should run repeatedly on its configured interval under its own name, honour its network requirement, and not be restarted or duplicated when scheduling is requested again, such as on every app start.

Today SettingsReader only offers the one-time scheduling path. It builds Data from a map, takes a delay and a mask, and ends up queuing a OneTimeWorkRequest. An interval task exposes a worker class, a task name, a network type and an interval, but nothing turns those into recurring work. I could have the worker reschedule itself after each run through the one-time path. That is fragile, and it fights WorkManager instead of using its periodic requests. So I am adding a static method beside schedule that builds a PeriodicWorkRequest. It takes the worker class from task.getWorkerClass().javaClass, which needs an unchecked cast to a ListenableWorker subclass, and the interval from task.interval in milliseconds. It sets a network constraint from getNetworkType and enqueues the request as unique periodic work keyed by the task name.

I use ExistingPeriodicWorkPolicy.KEEP because callers will probably schedule on every start, and REPLACE would reset the period each time. The input data carries "%task_name" and "%max_attempts_count" set to -1, presumably so workers read the same keys as one-time runs and treat the attempt count as unlimited. I still need to check that the workers actually handle -1 that way. WorkManager probably enforces a minimum periodic interval, so very short intervals are worth a look. A test should confirm that the enqueue uses the task name, KEEP, the interval in milliseconds, both input keys and the network constraint.